The lazy fields on SearchRowBuilder have misleading names. `dimensions` holds a PhotoLoader, `imageLoader` holds an AvatarFactory, and `iconTinter` holds ToastUtils. Anyone reading the search row code, such as SummaryViewHolder, gets the wrong idea of what each dependency is. The names should match the types they hold.

Right now SummaryViewHolder builds the team icon by passing `builder.dimensions.get()` into the IrisViewDataBuilder constructor. That value is actually a PhotoLoader. It then calls `builder.iconTinter.get()` only to force the lazy ToastUtils to be created before the static `ToastUtils.getTintedDrawableFromAttr` call. The names `dimensions`, `imageLoader` and `iconTinter` don't describe their types, so readers have to check the declarations. The fix is a pure rename: `photoLoader`, `avatarFactory` and `toastUtils`. Runtime behavior stays the same. The view holder still gets the same PhotoLoader and still forces the ToastUtils instance before the tint call.

The rename has to be made everywhere the fields are used. That means the field declarations and `buildIconView` in SearchRowBuilder, the members injector's provider fields, constructor and `create` parameters, and both call sites here. I could rename only the fields, but keeping the injector's provider names in step with them keeps things consistent. Other users of these fields, or of the injector's `create` signature, probably exist elsewhere and still need a look. For testing, compiling the project catches any missed reference. An existing icon-rendering test, if there is one, should still show the team picture with the tinted group placeholder.